The product attribute settings screen is typed against a bare Object presenter instead of its real presenter. It also shows the "attribute is empty" warning through a toast call that does not fit a string resource id. Both should match the typed setting screens so the screen builds cleanly.

Today ProductAttrSettingActivity extends BaseMvpBindingActivity with Object as the presenter type argument. Its injected presenter is therefore not tied to the base class's generic slot, unlike the neighbouring setting screens such as CostSettingActivity and StockScanSettingActivity, which are also moving to their real presenters. The presenter now extends BasePresenter<ProductAttrSettingView> without the separate Presenter interface, so ProductAttrSettingPresenter is probably the right type argument. It likely satisfies whatever bound the base activity places on it, but I still need to check that bound.

The save path refuses to save when any attr.attrKeyValue has length 0, and it warns through showToast(R.string.attr_is_null). It passes a resource id, so it should call showToastRes, the same way CostSettingActivity's onSaveSuccess is switched over. The early return and the empty-value check stay as they are. A test should confirm that an empty attribute value shows the attr_is_null message and saves nothing, and that a fully filled list still reaches the presenter's saveAttrs.